The background tracking settings screen is hard to read and maintain. Its methods use parameter and local names like `i`, `z`, `str`, `valueOf`, `booleanPref` and `isLocationEnabled2`, which say nothing about what they hold: a slider position, an on/off choice, a description string, a polling interval. Anyone touching the toggle handling, the description text or the slider setup has to work out each variable's meaning from context first. These should carry descriptive names so the screen can be understood at a glance. What the screen does must not change at all.

This activity does four things. `scaleProgress` turns a slider position into a level by rounding to the nearest ten. `onTrackingToggled` handles the checkbox. When push is not enabled, it unticks the box and opens the store for ".prod.pushnotifications". Otherwise it saves the "backgroundTracking" preference, enables or disables the accuracy seek bar, and clears the tracked location when tracking is turned off. `updateDescription` picks the long, medium or short polling interval resource for levels 0, 1 and 2 and formats a sentence from it. When the box is unticked it shows the disabled text instead, and an unknown level leaves the text empty. `onCreate` reads the preference, location state, push state and stored accuracy level, then sets up the checkbox, the description and the seek bar, with a maximum of 20 and a starting position of level times ten.

The logic is fine. The trouble is the names. A boolean called `z` in `onTrackingToggled` means "tracking enabled". An `int i` means progress in one method and level in another. A variable called `valueOf` holds an interval in minutes. In `onCreate`, a local called `isLocationEnabled2` sits right next to an existing `isLocationEnabled` that means something different, since it ends up false whenever any of the three conditions fails. That pairing is the most misleading part. So I'll rename: `progress` in `scaleProgress`, `enabled` in `onTrackingToggled`, and `level`, `description` and `interval` in `updateDescription`. In `onCreate` I'll use `trackingPref` and `locationOn`, and `level` for the stored accuracy. `onProgressChanged` gets `progress` and `fromUser` to match what the listener passes in.

I'm keeping this a pure rename on purpose. The code invites some cleanup: the three switch cases repeat the same format string, `pushDisabled` is an int used as a boolean, and `interval` starts as `Integer.valueOf(0)` only to be overwritten. Folding any of that in would mix behaviour risk into a readability change. A reviewer should be able to confirm that nothing moved. I'll leave `isLocationEnabled`, `pushDisabled`, `initialProgress`, the preference keys, resource names and message text exactly as they are.

There are a few things to be careful about. The new names must not shadow fields. `level` and `description` must not collide with anything already in the class, and `locationOn` is chosen partly so it can't be confused with `isLocationEnabled`. Parameter names on the `@Override` `onProgressChanged` don't affect the override. Renaming the parameter of the static `onTrackingToggled` also doesn't affect its callers, probably `BackgroundTrackingCheckListener`. The existing comments still describe the logic correctly, so they stay.

The sibling screens get the same treatment. The settings list's `onViewReady` gets `position` and `icon`, and its menu items get `items` and `trackingTitle`. The alert settings list item and the alert settings activity get similar renames. Those are separate files and should get the same name-only scrutiny.

Since nothing should change, any test should pin the existing behaviour. `scaleProgress` should give 1 for 14, 2 for 15, and 2 for 20. Each of levels 0, 1 and 2 should produce the matching interval sentence, an unknown level should give an empty string, and an unticked box should give the disabled text. Toggling without push should untick the box and open the store. Toggling off with push should disable the seek bar and clear the location. A stored level of 1 should start the slider at 10. If those hold before and after, the rename is safe to land.